The home-tabs test confirms that the 首页 tab appears, but it never checks that the 推荐 section's feed loads. Its list, below the check-in header, could fail to load the feed's home page and the test would still pass. The test should catch that.

Right now the loop goes through each tab, taps it, and asserts that the expected text or URL appears in front(root). The message it builds from texts(...) and loadedUrls(...) explains any failure. For 首页, that only proves the tab itself is up. The 推荐 section's list has a row under the check-in header that loads the feed's home page in a web view, and nothing checks that load. Because it probably happens after the tab is already shown, a check made at the same moment as the tab assertion could miss it.

So, only when tab[0] is 首页, I'll poll loadedUrls(front(root)) for a URL starting with the feed's home page. Each round idles the main looper and sleeps briefly, with a bounded number of rounds, and then asserts with a message that lists what did load. I'm using startsWith rather than equality because query parameters may be appended. Bounding the loop stops a broken feed from hanging the test. Other tabs are left alone.